The loan-deletion test taps the title bar's right image button by id instead of the way a user would find it, by its "删除" label. The find-by-text and tap-by-text test helpers are private to one test file, so other tests, LoanTest among them, cannot reuse them.

Today one test file keeps private View.find and View.tap extensions. find walks the view tree for a shown TextView whose text equals the given string. tap climbs parents until it reaches a clickable one and then calls performClick. LoanTest's delete case instead reaches into CommonTitleBar.rightImageButton. That couples it to the title bar's internals, and it would still pass if the visible "删除" label were wrong or hidden. I am moving both helpers into the shared test utilities file, next to texts and freshApp, as public extensions on android.view.View. I use fully qualified names there, which probably avoids adding imports. The first test file drops its copies and imports them. LoanTest calls settled.window.decorView.tap("删除").

Some edge cases. find only matches shown views with exact text. tap errors with the missing label in the message when nothing matches. The parent cast would fail if it climbed past the root without hitting a clickable view, which the decor view should prevent. The delete test should still assert the "删除成功！" toast and that the activity finishes.